The theme download screen misbehaves in two ways. When the screen is closed, its view model keeps following the download, and the status it holds changes after the screen is gone. When a download fails and the user tries again, a screen opened later for the same theme can follow the failed attempt and not the one that succeeded, so it does not show the theme as ready to open. A closed screen should stop reacting, and a reopened screen should reflect the latest attempt for that theme.

Right now DownloadThemeViewModel attaches observeForever observers in two places. In init it watches getWorkInfosByTagLiveData for the theme id. In the download path it watches getWorkInfoByIdLiveData for the request it just enqueued. Nothing ever removes either observer, so both outlive the view model and keep writing to downloadStatus after the activity finishes. The init observer also follows only the first WorkInfo that carries the tag. Each retry is a plain enqueue with the same tag, so after a failure and a retry the tag matches two requests. Which one comes first is not the newest by any rule, so a later screen can end up following the failed one.

To tie the lifetime to the view model, I'm switching both to the Flow variants, getWorkInfosByTagFlow and getWorkInfoByIdFlow, collected inside viewModelScope.launch. They are cancelled in onCleared with no manual bookkeeping. That is simpler than keeping Observer references and removing them by hand. The id flow can emit null, so the when has to match on workInfo?.state. A null falls through to the else branch and is ignored. For the retry case, enqueueUniqueWork keyed by the theme id with ExistingWorkPolicy.REPLACE means the new request takes the old one's place under that name, and probably under its tag as well. The observer in init then finds only the latest request, so firstOrNull is the right one. The comments need to say this. The Observer import goes away and the ExistingWorkPolicy import comes in.

Tests should cover two things. First, a status captured from a closed screen does not change once its work finishes. Second, after a failed try followed by a successful one, the tag resolves only to the second request, and a reopened screen shows the open state.